The issue feedback dialog in the TelteRex courseware does not behave as it should (STUDY-068). When the page asks to open feedback, the dialog should open on the feedback config already fetched when the courseware opened. The user should not have to ask twice while the config is still loading. Picking an issue and pressing submit should send the report to the lesson feedback submit service, tagged with this courseware and the picked category and item. Without this, learners either wait on an empty dialog or send reports that never arrive or that cannot be traced to a courseware.

In the current test, the courseware opens first and the feedback config answer is registered only afterwards. The page's openFeedback action then starts the fetch. The test waits until getCachedFeedbackConfig is non-null and sends openFeedback a second time before the dialog appears. So the present behaviour only pins this down: the first request fetches the config, and only a later request, once the cache is filled, opens MxIssueFeedbackDialogFragment. Nothing checks what the dialog does after it opens. The submit path is not covered at all.

The requirement is that the config is fetched as the courseware opens, so that a single openFeedback from the page opens the dialog straight away on data already held. The dialog must then post the chosen issue to the feedback submit endpoint. The courseware activity probably needs to start the config fetch during its setup and keep the result in the same cache the getter reads. I should check that the dialog receives the courseware's identity when the page opens it. I also need to check that its submit button is wired to the backend and is not just a dismiss.

In the test, the backend's answer for the config has to be registered before open(). Otherwise the fetch at open time finds nothing. The test also has to sign in first; I use SignedIn.as("t-9"), because submitting is probably tied to a signed-in learner. The config now carries one item, item_id 11 under category 1, so there is a tag to pick. An empty item_list would leave nothing to click.

Driving the dialog under Robolectric needs care. The category list in rvCategories is a RecyclerView, and it has no children until it is measured and laid out. So I measure it at a fixed width of 1080 with an AT_MOST height of 2000 and lay it out. Then I take the first category's row, click the first child of its flTags container, and click btnSubmit. Reading the row through the layout manager rather than the adapter keeps the test on what a user would actually touch.

The assertion should pin down the submitted body and not merely that a request went out. It should check four things: biz_code is "super_read_camp", ai_courseware_id is 24, category_id is 1, and item_id_list is [11]. The config answer carries biz_code "super_read", yet the submission is expected to say "super_read_camp". So the submitted biz code probably comes from the courseware itself rather than being echoed from the config, and I should keep that distinction deliberate. The 24 is probably the courseware id that open() sets up in this test class. Passing the body as the assertion message makes a failure show exactly what was sent. I wait on backend.last for the submit endpoint with PassServices.await, because the request leaves from a background path.

Finally, the class comment still says feedback "fetches its config before the dialog opens", and that should now describe fetching at open and submitting the picked issue. The test name also changes to say the dialog opens on the fetched config and submits the picked issue. The constant for the submit path sits with the other endpoint paths.